The paginated list screens, starting with the mint exchange dialog, talk to their pull-to-refresh layout through short, unclear method names. Nothing says which call registers the refresh listener, which ends a refresh, which ends a load-more, which marks "no more data", and which reports a failed load. That makes the paging and error handling hard to review and easy to get wrong. I want every one of these call sites to say plainly what it does, consistently across the list screens, while each screen keeps exactly the same refresh and load-more behaviour it has today.

In this activity the layout gets its pull-down listener through c0 and its load-more listener through A0. The response callback first drops stale answers: when seq differs from requestSeq it calls h() if requestPage is not 1. For current answers, page 1 ends with S() and later pages with h(). An empty later page calls z(), and a failed later page calls N(false), while a failed first page calls S() and shows the retry state. The logic is fine; the problem is that none of these names says which end-of-refresh or end-of-load action it stands for.

I want to replace each terse call with its descriptive counterpart on the same layout: setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData, and finishLoadMore(false) for the failure case. I could add comments or wrap the calls in a small helper in each activity. But comments drift, and a helper would still hide the terse names one level down. Calling the readable names directly keeps each call site clear. I still need to confirm that the layout class exposes these names and that each one does exactly what the old call did. The mapping must stay strictly one-to-one, especially N(false) to finishLoadMore(false), which marks a failed load and must not become a plain finish.

The listener types g_2, e_2 and f_2, and their callback methods B and a, stay as they are. I am only touching the calls made on the layout. The same pattern appears in DaoLbsActivity, DaoVoteListFragment, HiLocationActivity and MyTreasureCaveExtendActivity, including HiLocationActivity's early finishRefresh when no coordinates exist yet. Those get the same mapping, and other list screens probably need it too and still need a look.

A test should confirm that behaviour does not change. A page-1 success ends the refresh. A later page ends the load-more. An empty later page marks no more data, while an empty first page shows the no-data status. A later-page failure ends the load-more as failed. A stale response for a later page still releases the load-more spinner.